Replying with pictures from the activity tab of my message replies sometimes sends a comment whose image list is missing pictures. It can also carry URLs left over from an earlier attempt. The image uploads finish in any order, yet the reply goes out as soon as the last-selected picture finishes, even if others are still uploading. Each published reply should carry exactly the pictures picked for it, all of them, and nothing from before.

Right now each successful OSS upload callback in MessageExerciseFragment appends its URL plus "|" to aliOssAllUploadImgPath. The comment is sent from the callback whose index satisfies j + 1 == imgListSize. The uploads are independent, so the last index can finish before the others. The request then goes out with only the URLs gathered so far, and later successes append to a string nobody sends. The field is only cleared in commentsSuccessful. After a failure, a retry therefore starts with stale URLs, and the failure path's comment even says the uploaded URLs are kept.

I will clear aliOssAllUploadImgPath when a reply is published, in detailsPagePublishedOperation next to where coutent is stored. I will also send the request based on how many URLs have accumulated rather than on which index finished. Counting with split("\\|") works because every entry ends in "|" and Java drops trailing empty strings, so "u1|u2|u3|" gives 3. The callbacks may arrive on different threads, so the append and the check sit together in a block synchronized on the fragment. That way exactly one callback sees the count reach imgListSize. A separate counter field would also work. Reusing the string avoids new state that would need resetting in every path. The comment in the failure handler needs updating. MessageVideoFragment and MessageGraphicFragment use the same pattern and get the same fix.

A test should reply with several pictures whose uploads complete out of order. It should assert that exactly one comment request is made, that it carries every URL, and that a second attempt does not include URLs from the first.